The voice message class is named AudioMessage2, and that name stands out among the room's other message types such as PicMsg and OnlineTimeMsg. It should be renamed to follow the same short naming as its siblings, everywhere it is used, so the message model reads consistently.

The audio chat message is AudioMessage2, while the other parsed types built in the type switch (case 3 for audio, beside PicMsg and OnlineTimeMsg) use the short "Msg" suffix. The "2" says nothing about what the class is, so I'm renaming it to AudioMsg and keeping its package, constructors, and behaviour as they are. Keeping the old class and adding an alias subclass would leave two names for one thing, and instanceof checks in listeners and copyFrom/equals would then need care. A clean rename avoids that.

Every reference has to change together or the build breaks. In this recorder that means the import, the doc comment, and the construction in submitRecord. Elsewhere it covers ModeListener, ModeAction, AudioPlayer, the click listeners, the upload and download callbacks, MessageHandler, RoomMessageAdapter, MulChatView, and MessageLoadThread. The TAG derives from getSimpleName, so log tags change to "AudioMsg". The wire keys "t", "s" and "f" are unaffected. A test should check that a type-3 JSON still parses to the audio class and that equals compares by url and duration.